Sending a task or route fact event is handed over whole to the API layer, and the view model cannot tell whether the server has already accepted an event. A repeated send after a failure, such as a photo upload error, may probably send the event again rather than only its missing photos. QR codes scanned for containers need to reach the server on the right containers, and they need to end up linked to the task the server returns. Free-task fields must not be lost when a send fails. A started route should open on its tasks. The network log should show exactly what was sent.

Right now `sendFactEvent` for a task event only calls `apiProtocol.factEventAction(factEvent, scope = this)`, and the route version only calls `routeFactEventAction`. The order of steps lives somewhere else: reading fields, attaching QR codes, sending, relinking photos and refreshing routes. The view model keeps no record of which step finished, so a retry has nothing to resume from. The entity constructors also use names that no longer match what the fields mean. In `FactEventEntity`, `clearedStatus` holds the new status, while the container-count value sits under `clearedByContainerCount`, and `date` is really the event time. I am renaming these to `newStatus`, `clearedStatus`, `time`, `taskTypeId`, `containers`, `scannedBleTags` and `garbageSourceId`, and adding a nullable `serverId`. `RouteFactEventEntity` gets `eventType`, `time`, `routeListId` and `serverId`. The entity classes and every place that builds them still need a look.

My plan is to move the sequence into the view model and use `serverId` as the checkpoint. If it is null, the event has not reached the server yet. For a task event I load the QR rows, either for the task or for free tasks. When `needScanQR` is set I merge them into the containers; otherwise I clear `qrCodeId`. Then I load the five field lists and send. Once the server returns, I save the server id straight away, before the photo, QR and route updates. If one of those later steps fails, the next call skips the event and only retries photos. After that I relink the photos, upsert the QR rows with the returned task id, and refresh routes. In every case the call finishes by sending only the photos whose `didSend` is false. I picked this over a single API call because only the view model can persist the checkpoint between attempts.

Free-task fields are read by event id, task-bound fields by task id. I delete the free fields only after `sendFactEvent` returns, so a thrown error leaves them stored for the retry. Task-bound fields are never deleted here. For route events, I pick the field type from the event type with an exhaustive `when`, so any new `RouteEventType` forces a matching field type. When a route list id exists, fields are read by list id and that type; otherwise they are read by event id.

The QR merge gets its own `merge` function on the container list. It groups the containers, groups the codes by the same group id, and pairs them by position within each group. With 3 containers and 2 codes, the third container gets a null `containerId`, and any codes beyond the container count are dropped. `groupBy` keeps the input order, so the binding order decides which container gets which code.

Other pieces have to exist for this to build. The API needs `sendFactEvent`, returning a `FactEventWithTaskId`, and `sendRouteFactEvent`. The DAOs need `getForTask`, `getForFreeTask`, `getFieldForEvent`, `getFieldForTask`, `deleteFreeFields` and `getPhotosForEvent`. The local model needs `group` and `getContainerGroupId`. Preferences need `SELECTED_ROUTE_STATE_TASKS` for the start-route switch. I also add log helpers that put each field list on its own tab-indented line, plus a short line once the send succeeds.

Tests should pin down the `merge` rules: position pairing, null for containers without a code, dropped extra codes, and the order kept within a group. They should check that an event which already has `serverId` sends no event and only its unsent photos. They should check that free fields survive a throwing send and are deleted after a successful one. A start-route event should switch the selected route state to tasks.